The team-buy detail page still calls the web view configurator and its share helper under their old method names. Those classes are getting names that say what each method actually does, and other pages in the app are already moving to them. As it stands, this page will stop building, and its code stays hard to read. For example, a call named as if it displays the share view really hides the share options that are not supported. The page should call the current names with no change in behaviour: web setup, share dialog, back handling and the delayed bitmap and share-view steps all stay as they are.

Today the page wires its web view in three steps: it gives a `LoginWebViewClient` and a `SinglePageWebChromeClient2` to the configurator, hands over a `WebviewCallBack` through `setWebViewCallBack`, and then calls `setupWebView`. The share side goes through `teamShareHelper`. It calls `loadShareData(teamDetailView)` after the `TeamBuyShareDialog` is built, `handleBackPress()` in `onBackPressed`, and `getShareBitmap()` in two places, once before `saveBitmap` and once for message 159. Message 149 calls `displayShareView()`. The share popup is filled through `setShareData(...)` before `showDialog()`.

The need comes from the helper classes. Their methods are being renamed to match what they do. The configurator now takes the JS bridge through `setJsCallback`, which the car detail page also uses alongside `setupWebView`. The share dialog's methods become `initView`, `dismissIfShowing`, `setData`, `createDialogBitmap` and `hideUnsupportedShare`. This page has to follow, or it will not compile against them. I am updating the call sites instead of leaving the old names on the helpers as aliases. Two names for one method would keep the misleading one alive. This matters most for `displayShareView`, whose real job is probably to hide unsupported share targets.

The behaviour must not move, so I keep every argument and every piece of control flow exactly as it is. `onBackPressed` still calls `backPress()` only when there is no helper or the helper does not consume the press. Now "consume" reads as "was showing and got dismissed". The product URL is still formatted with `Locale.ROOT` before `setData` and `showDialog`. The save path still returns early when `teamShareHelper` is null and then passes the new bitmap to `saveBitmap(shareBitmap, true, null)`.

The one comment that has to change is the note above the two `sendEmptyMessageDelayed` calls. It explains that messages 159 and 149 share the same 100 ms delay, and that messages due at the same time run in the order they were posted. So the bitmap call always runs before the share-view step. It names that second step by method, so it should now say `hideUnsupportedShare`, or the ordering argument will point at a name that no longer exists. The `handleMessage` cases for 159 and 149 keep their null checks and their order. Beyond this page, every other caller of these methods across the project probably needs the same update, and that still needs a look.

For tests, the main check is that the page builds and behaves as before. A useful test would open this activity and confirm that the `WebviewCallBack` reaches the web view as the JS bridge. It would look the interface up under the name "jallevioAndroid", the way the new `WebviewCallBackTest` does for the privacy page, and call `getDeviceInfo()` through it. On the share side, a test could pin down that a back press with the dialog showing dismisses it without leaving the page. It could also check that a back press with no dialog showing falls through to `backPress()`.